The ad-status callbacks are hard to read because they use unclearly named helpers, xf.k_2.f and xf.k_2.a, for the null check on the incoming string and for comparing it with "ADS_LOADED" or "ADS_LOAD_FAILED". This includes ScanDetailsAdDialogListener and the similar listeners for the localization, home and scan-details screens. These calls should read as plain, recognizable null-check and equality calls. How the dialogs and ad views respond must not change.

ScanDetailsAdDialogListener.i casts its argument to a String and null-checks it with xf.k_2.f(str, "it"). It then compares the string with xf.k_2.a, first against "ADS_LOADED" and then against "ADS_LOAD_FAILED", to decide whether to dismiss LoadingDialog.loadingDialog or to build a ScanDetailsDismissListener. The names f and a say nothing about what the calls do. Their argument shape matches a parameter null check and a null-safe equality test. I want to confirm that in xf.k_2 before relying on it. If it holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exact, readable equivalents, so I import Intrinsics and call those.

I am not writing a new local helper or using str.equals, because the Kotlin runtime already provides these methods, and areEqual keeps the null-tolerant semantics. The same pattern repeats in the other ad listeners and callbacks, such as HomeAdLoadListener, ScanDetailsBannerLoader and the Localization ones, so I change all of them together and leave the branch logic untouched. A test should check three cases: "ADS_LOADED" takes the dismiss path, "ADS_LOAD_FAILED" takes the failure path, and any other string does nothing.